The chat message type codes are written as bare integers (5000, 6000, 1, 2, 3, 4, 5, 7, 10, -1) in every switch that handles them. That covers the JSON adapter that picks the item class, the mapper to MessageType, the card body builder, and the summary function that produces the conversation preview text. Readers cannot tell what "case 4" or "case -1" means without looking elsewhere, and adding or renumbering a type means hunting down literals by hand. I want every one of these switches, including the preview summary, to refer to the same named definitions of the type codes, with no change in behavior.

Today MessageItemMapper.summary switches on item.type() using raw integers. 5000 casts the item to TxtMessageItem and returns the sanitized body. 1, 2, 4, 3 and 5 return the goods, order, collection, coupon and order-failure labels. 6000 returns the image label, 10 the customs-clearance label, and -1 the official-support notice. Anything else falls through to an empty string. The adapter, the MessageType mapper and the card body builder repeat the same literals independently. Nothing in the code ties, say, 5 in one switch to 5 in another.

I'm replacing each literal with the shared constants in ChatConstantChatModel, imported statically. That gives one definition that every switch reads from, and it names each case. An enum is the other option, since MessageType already exists. But item.type() returns the int that arrives off the wire, and the adapter reads custom_msg_type with getAsInt. Plain int constants keep every switch a constant-expression int switch and touch no model classes. For that to compile, the constants must be compile-time constants (static final int with literal initializers). Duplicate values would also break compilation, so I'll check the definitions.

The mapping must stay exactly as it is: CARD_MESSAGE_TYPE_TXT is 5000, IMG 6000, GOODS 1, ORDER 2, COUPON 3, COLLECTION 4, ORDER_FAILURE 5, CUSTOMS_CLEARANCE 10 and FAQ -1. The other switches also need COUPON_PACKAGE for 7. The adapter imports CARD_MESSAGE_TYPE_INVALID as well. Its value and use still need a look so it doesn't collide with any code I'm relying on. summary has no coupon-package case today, so type 7 keeps returning an empty string. The TxtMessageItem cast stays as it is. The adapter builds that class for both a missing type and 5000, so the constant swap changes nothing there.

The MessageType mapper, the JSON adapter and CardMessageBodyBuilder need the same replacement, and I'll search for any other stray literal uses. A test should call summary with an item of each code and assert the same strings as before. Another test should check that an unlisted code returns an empty string. A few assertions on the constant values would guard against someone renumbering them later.